Robolectric app tests can leak main-looper work between tests. One screen's ImmersionBar frames, left pending when a test ends, run during the next test's setup instead. Only one test class guards against this today. Every app test should leave the main looper drained before the next test starts, so tests stay isolated.

The shared base class AppTest resets process state before each test. It clears the "tfcar" SPUtils store and nulls EventBus's defaultInstance. It does nothing after a test, though. ImmersionBar posts frames to the main looper, for example its keyboard listener on SellingCarsActivity. Frames still due when a test finishes then fire during the next test's setup, after that test has started its app. SellingJobsTest works around this with its own @After that idles the main looper for two seconds. Any other subclass that opens an ImmersionBar screen is probably exposed to the same leak.

I'll move that drain into AppTest as an @After method. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), so every subclass gets it and the per-class copy can go. That means SellingJobsTest loses its drain plus the Looper, After and Duration imports. I need to make sure the base file already imports Looper, Duration and shadowOf, or add them. JUnit runs the superclass @After after any subclass @After methods, so subclass teardown still runs before the drain. A check that the selling-jobs tests and the tests that follow them still pass covers the behaviour.